When a loading row in the message list is missing its icon or text view, the crash message refers to fields 'iv' and 'tv'. The holder has no fields by those names, so the report points the developer to the wrong place. The message should name the real fields.

The view binding for the message list adapter's LoadingHolder looks up three views with Utils.findRequiredViewAsType. The lookups assign to the right fields, target.loadingIcon and target.loadingText. But the description string passed for those two lookups says "field 'iv'" and "field 'tv'". That string only shows up in the exception raised when the view with R.id.iv_loading_progress or R.id.tv_loading_text is not found or has the wrong type. The cause is probably that the fields were renamed and these labels were not updated. The item lookup already uses its real field name, 'item'.

The fix is to change the two description strings to 'loadingIcon' and 'loadingText' so they match the assignments. The ids, types and field targets stay as they are, so binding behaves the same when the views exist. A test can inflate a layout that lacks tv_loading_text and check that the error message names 'loadingText'. A second case can do the same for the icon and check for 'loadingIcon'.